ActivityLogin's check-user flow is hard to follow because the types and calls it uses have meaningless short names: the base activity, the name/value parameter type, the form body, the request and its body field, the HTTP client, and the future and callback-bridge types. ActivityUser, Kelahiran and RegisterActivity use the same helpers under the same opaque names. I want every use in ActivityLogin to refer to descriptive names that match the ones those screens are moving to. The request it sends, including its URL and parameters, and its behaviour must stay exactly as they are.

Today ActivityLogin extends h_2. Its check-user method builds a List<y_2> of name/value pairs: email, foto, fcmtoken, a fixed ver of "19", nama, fbtoken, iddevice and devicemodel. It wraps the list in a v1_2 body and creates an x3.l_2 request for the checkuser URL, typed as x3.n_2, then assigns the body to request.f. It then gets an r_2 client from AppHelper.getIonClient() and calls ionClient.c with the request, 0, a g_2 future and an x3.a_2 bridge that holds the client, a LoginResponseHandler and a w3.j_2 result future. Finally it calls resultFuture.e(requestFuture). None of these names say what the thing does, and that is what I am fixing.

The need is consistency. ActivityUser, Kelahiran and RegisterActivity are moving to the same vocabulary: BaseActivity, NameValue, UrlEncodedBody, UrlRequest, Request with a body field, and HttpClient. A comment in this method already says the request and future wiring appears in ActivityUser and Kelahiran and must be kept in step. If ActivityLogin kept the old names while the others change, the three call sites would stop looking alike, and that comment would be much harder to honour. So this file adopts the same names: y_2 becomes NameValue, v1_2 becomes UrlEncodedBody, and x3.l_2 and x3.n_2 become http.UrlRequest and http.Request. The field f becomes body and r_2 becomes HttpClient. The future g_2 becomes ResultFuture and w3.j_2 becomes futures.ChainedFuture. The bridge x3.a_2 becomes http.CompletionBridge, c becomes execute, and e becomes attach.

I am choosing a straight rename over wrapping these types in new helpers or pulling the shared wiring into one method. A rename keeps each call site line-for-line the same, so it is easy to check by eye. Pulling out a shared helper is tempting, since the comment names three copies, but it would also change structure and is better done as a separate step. For the same reason I am leaving the names that other files don't move in this round: e_2 for the parser, d_2 for the user type, V2.y_2 for user info, and b2.E_2. Renaming them here would only make this file disagree with the rest again. Another option is to keep the old imports and add aliases, but Java has no import aliases, so that is not possible.

What has to stay the same is everything the request sends. The parameter keys and their order stay as they are, and so does the literal "19". The log string must still match the URL passed to the request, as the comment asks. Arguments go in the same order: request, 0, requestFuture and the bridge. The bridge still gets the client, the callback, the result future and the parser, in that order. attach must still run after execute, just as e ran after c. I also need to check that the field, reached through the http.Request type, is really body and that nothing else still reads f.

The renamed types, fields and methods have to exist under those names across the project. That covers the base activity and every other caller of the old names, including AppHelper.getIonClient, whose return type probably changes too. ActivityUser, Kelahiran and RegisterActivity need matching edits. Anything still importing x3, p3, b2.v1_2 or the old e-package base class will fail to compile, so I need to search for them.

For testing, the main check is that the project builds. Beyond that, a test with a fake HTTP client should record the outgoing checkuser call. It should assert the URL, the exact form fields and their order, and the fixed "ver" value. It should also confirm that the LoginResponseHandler receives the parsed result once the chained future completes. The same kind of check on ActivityUser and Kelahiran would confirm the three call sites still behave alike.